The purchase screen's fragment setup and lookup call the support FragmentManager through short, unclear method names (q, v, k, k0) instead of its documented API. Sibling activities spell the same operations with different letters, so none of it reads reliably. The calls should use the standard, readable methods.

Right now PurchaseActivity gets the support FragmentManager and calls q(), then v() with the content frame id, the PurchaseFragmentBase and the CONTENT_FRAGMENT tag, then k(). getFragment() casts the result of k0(CONTENT_FRAGMENT). From the arguments these are probably beginTransaction, replace, commit and findFragmentByTag. But the names carry no meaning, and other activities use different letters for what looks like the same work: s() versus q() to begin, and o0() versus k0() to look up by tag. So I won't trust them. I'll use the named methods. Behaviour stays the same: replace into purchase_activity_content_frame_layout under CONTENT_FRAGMENT, then commit.

The tag must stay identical in both places. getFragment() depends on it to find the fragment after recreation, and its callers dereference the result without a null check. A test should confirm that the screen shows the fragment after setup, and that getFragment() returns a non-null PurchaseFragmentBase both after setup and after the activity is recreated. The other activities need the same renaming.